The shared button composables name their parameters inconsistently, with some using buttonIcon and buttonText. The screenshot and OK buttons on the save-VP screen should take the same label and leading-icon parameter names as the rest of the design system, so that the naming is uniform everywhere the buttons are called.

SaveVPScreen builds two full-width buttons. The screenshot button passes an Icons.Outlined.CenterFocusStrong icon through buttonIcon and its label through buttonText. The OK button passes only buttonText. Both also pass a modifier and onClick. The shared button composables are being changed so that the label is named text and a vector leading icon is named leadingIconVec. The Vec suffix probably marks the vector variant, separate from a painter or resource icon. Once that rename lands, these named arguments stop compiling. So I update the call sites to the new names and keep the strings, the icon, the modifiers and the padding exactly as they are.

I am not adding deprecated aliases for the old names. Two spellings of the same parameter would keep the inconsistency alive. Every other caller of these buttons still needs a check for leftover buttonText or buttonIcon. Nothing on this screen should look or behave differently, so a screenshot or UI test should confirm the label, the leading icon and the click callback still appear and work as before.